When the list scrolls while it has no laid-out rows yet, for example while it is empty or before its first layout, the pull-to-refresh scroll listener in SwitchBarManager dereferences a missing first child and crashes. Pull-to-refresh should just work in that state, including allowing a refresh.

The onScroll callback in SwitchBarManager enables refreshLayout only when firstVisibleItem is 0 and the first child's Y is exactly 0. AbsListView can call onScroll with firstVisibleItem 0 while it has no children, for example with an empty adapter or before layout. In that case getChildAt(0) returns null and getY() throws a NullPointerException. The condition assumes that position 0 always means a child exists, and that assumption is wrong.

I am adding a guard on getChildCount() == 0 and treating "nothing laid out" as being at the top, so refresh is enabled. An empty list is exactly where a user expects to pull to reload. Disabling refresh there would leave no way to refresh an empty screen. The restore-scroll code in ListDataHolder does the same getChildAt(0).getTop() read, so it needs the same guard, with an offset of 0. A test should drive onScroll with an empty list and check that refresh ends up enabled without a crash. It should also check that a non-zero first-row Y still disables refresh.